When a player closes a rewarded video before it ends, the game is never told that the video was used up, and no new video is loaded. Rewarded videos then stay unavailable or wrongly available. The native side should learn the video is gone, and a fresh one should be ready afterwards.

Right now `AppActivity` reports availability only as `videoAdsNotifyRewardedVideoAvailable(true)` from its fetch listener. The incentive listener's `onComplete` calls `IncentivizedAd.fetch()` and notifies that the ad was shown. `onIncomplete` is empty. So after an early close, native code still thinks a video is ready, and no fetch is started. The comments even say that nothing reports false and that onIncomplete starts no fetch. I'll fill in `onIncomplete` with the same pattern `onComplete` uses. It posts `videoAdsNotifyRewardedVideoAvailable(false)` through `runOnGLThread`, then calls `IncentivizedAd.fetch()`, and the existing fetch listener reports true once the new ad arrives. I'll also correct both comments.

In the test, I'll set the fake `IncentivizedAd.closedBeforeEnd` flag and show a video. The test should pin down this order of native calls: mute true, mute false, available false, available true. It should not include a reward call, and `IncentivizedAd.isAvailable()` must be true afterwards. The fake SDK probably needs that flag added, and that still needs a look.